Every Robolectric screen test class in the Xiaomi tester repeats the same setup: runner annotation, building and setting up MainActivity, grabbing the decor view, a tap helper that clicks a labelled view and idles the main looper, plus ad-hoc looper idling and status lookups through the view model. The copies have already drifted, with some idling plainly and others idling for a duration. I want that scaffolding to live in one shared place, so each test reads as the steps a user takes. Adding a new screen test should then not mean copying this boilerplate again.

Today AudioScreensTest carries its own @RunWith(RobolectricTestRunner.class), a MainActivity built with Robolectric.buildActivity(...).setup().get(), a root taken from the window's decor view, and a tap(label) that calls StartApp.find(root, label).performClick() and then idles the main looper. Elsewhere in the class it calls shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly, checks text with StartApp.screen(root).contains(...), and reads results through activity.viewModel.getStatusMap().get(...). BatteryAndDevicesTest, MainActivityTest, HardwareChecksTest and SensorScreensTest each hold their own copy of this. SensorScreensTest has already grown package-private idle(ms) and status(id) helpers, and its tap idles through idleFor(0) where the others call idle().

The cause is plain duplication. Nothing shared ever existed, so every class grew its own copy. I want one base class that owns the runner, activity, root, tap, idle(ms), status(id) and a shows(text) check. StartApp already holds the view helpers find, screen and touch, so I'll nest it there as StartApp.Base and have each test extend it. A nested static class keeps the helpers beside the existing ones. A separate utility with static methods would force me to pass activity and root into every call, so it's worse. The base also needs a tapScreen(n) for MainActivityTest's colour loop, which taps the centre of root once per colour and idles after each tap.

The fields have to be protected or package-visible and set up during construction. SensorScreensTest initialises sensors and location from activity in field initialisers, and that only works if the base's activity is already built when the subclass initialisers run. Superclass field initialisers run first, so this holds. The runner annotation on the base has to be inherited. @RunWith is @Inherited, so subclasses keep running under Robolectric. SensorScreensTest also kept an ActivityController field, and I need to check whether any of its tests still use controller before I drop it.

For behaviour, tap should idle with a zero duration, the way SensorScreensTest already does. That replaces idle() in the other classes, and I believe idleFor(0) still runs tasks that are due now. In the audio test, idle(4000) replaces the four-second wait after "Tocar bipes" and idle(100) replaces the 100 ms step in the microphone poll. Both stay equivalent. The battery poll switches from idle() to idle(0).

No existing assertion changes meaning, so the current tests passing under the base is the main check. While I'm in MainActivityTest I'll pull the colour pass into a helper. Then a new test can cover "Testar tudo": it passes colours, expects the next check's "Toque" screen, and expects the UI state to be DeviceUiState.Next(1). That shows the run-all flow moves on past the first check.